When the input file can't be read, or the output file can't be written, the check program just carries on. It runs the check with an empty or partial Vorlauf and Meldung, or it silently writes no result. The caller can't tell that anything failed. Read and write errors should stop the program with a visible failure. Nothing should be processed or written after a failed read.

Today main opens a BufferedReader on InputFile inside a try whose catch of IOException is empty. A missing or unreadable file is swallowed. Vorlauf and Meldung keep whatever they held, probably empty strings, and pruefe still runs on that. The comment in the o != null branch even says a read failure is deliberately ignored. The writer block behaves the same way: an IOException from creating or writing the FileWriter disappears. Neither the reader nor the writer is closed when an exception occurs, because the close only sits on the normal path.

I'll rethrow the IOException wrapped in UncheckedIOException in both catches rather than logging or printing. Adding a checked exception to main's signature is another option, but wrapping is the smaller change and still fails loudly. I'll also switch both blocks to try-with-resources so the streams always close. The explicit writer.close() then becomes a harmless second close. The outdated comment goes. A test should check two things. A missing input file throws and leaves no output file behind, which works because the read throws before the writer is created. An output path inside a nonexistent directory also throws.